On the attendance-marking screen, a location that comes from a mock provider is not reliably noticed. The mock check only runs before any fix has arrived, so later fixes never update it. Every delivered fix should decide whether the current location counts as mocked.

Right now the location callback stores each fix in mCurrentLocation, copies it to Application._appContext.mCurrentLocation and calls fn_update. The only place isCurrentLocFromMock is set is just after startLocationUpdates(). At that point mCurrentLocation is usually still unfilled, because only the callback fills it and the callback runs later. So the isFromMockProvider() call there typically throws, the exception is caught below, and the flag is never set from a real fix.

My fix is to assign isCurrentLocFromMock = mCurrentLocation.isFromMockProvider() inside the callback, before fn_update, so whatever fn_update and later steps read matches the latest fix. I use an assignment rather than only setting true. That way a genuine fix after a mocked one clears the flag instead of leaving it stuck. I leave the early check where it is and only reword its comment to say the callback now sets the flag for each fix. Moving that block is a separate question. A test should push a mocked fix through the location manager and confirm the screen treats it as mocked, then push a real fix and confirm the flag clears.